LoginPrefs has several names for the same thing. saveLoginTime and saveLastLoginTime store the same last-login time, and hasShown, getBoolean and isGuideShown all read the same guide flag. Callers pick names at random, so it is hard to tell that they share one value. Each operation should have one name that every caller uses.

Right now saveLoginTime just forwards to saveLastLoginTime. hasShown and getBoolean both return isGuideShown(context, guide), which reads KEY_GUIDE plus the guide name with a default of false. The class comment has to explain that these are the same, which is a sign the duplicates only add noise. getBoolean is especially misleading, because it sounds like a generic preference getter when it actually only reads guide flags. I'm keeping saveLastLoginTime because it matches getLastLoginTime and the key name. I'm keeping isGuideShown because it pairs with setGuideShown. Keeping deprecated wrappers would leave the same confusion in place, so I'm deleting the aliases and updating the comment.

The callers need to move over. LoginActivity01 switches to saveLastLoginTime, FirstHomeFragment's HOME_INDEX check switches to isGuideShown, and ClassListAdapter's JOIN_CLASS_FIRST check does the same. Other modules should be searched for any remaining uses. The stored keys don't change, so existing installs keep their flags and timestamp. The tests should check that a flag written by setGuideShown reads back as true through isGuideShown, that an unset guide reads false, and that saveLastLoginTime round-trips through getLastLoginTime.